The goods detail screen's code uses names that don't match what the fields hold or do. The field called `goodsName` actually stores the item's price, and its getter and setter carry the same wrong name. The buttons named for "collect" and "exchange" really raise and lower the quantity. The layout named as a header back control actually toggles the favourite. Anyone reading the response handler or the quantity listeners is misled into thinking a name is being parsed as a number. Please rename these so the code says what it does, with no change in behaviour.

In GoodsDetailActivity the `goodsName` field is filled by the detail response listener from the "price" value in the response data. Both quantity listeners then parse it with Integer.parseInt as the unit price. The buttons `btnCollect` and `btnExchange` get GoodsQuantityIncreaseListener and GoodsQuantityMinusListener. `rlHeaderBack` gets GoodsDetailFavouriteClickListener, even though a separate `tvBack` has the real back listener. None of these names matches the role, so every reader has to rediscover the mapping.

This is a naming problem, not a logic problem, and I want to fix it with renames alone. I'll make `goodsName` into `goodsPrice`, the static accessors into getGoodsPrice and setGoodsPrice, the buttons into `btnPlus` and `btnMinus`, and the layout into `rlFavourite`. I could add new accessors and keep the old ones as aliases, but that keeps the misleading name alive and invites new callers to use it. The accessors are only static helpers used inside the app, so renaming them outright and updating every caller is cleaner.

The layout resource ids stay as they are: btn_goods_collect, btn_goods_exchange and rl_header_back_goods. Renaming them would mean touching the XML and any other references for no gain in this pass. The Java fields bind to the same views. The listeners attached to each view are unchanged, so tapping behaves exactly as before.

Callers that must follow the rename include GoodsDetailResponseListener, which sets the price, shows it in the validity view and compares the parsed price against credits. They also include GoodsQuantityMinusListener and GoodsQuantityIncreaseListener. In the increase listener the local variable is called `discount`, though it is the same unit price. I'll rename it to `price` and fix the nearby comment about the total, so the arithmetic reads as quantity times price. The comments in the response listener that mention setGoodsName need updating too. I still need to search the project for any other use of getGoodsName, setGoodsName, or the old field and button names. That includes any accessors for the old buttons or layout that I haven't checked yet.

Since nothing should behave differently, a test should pin down the current flow under the new names. After a successful response whose price is, say, "300" and credits are 500, getGoodsPrice returns "300" and buy is enabled. Pressing increase shows quantity times price in the validity view, for example 3 at 50 giving 150. Pressing decrease never drops the quantity below 1. Beyond that, a clean compile is the main check that no caller of the old names was missed.